Leave file attachments open in the embedded online Office viewer, but the file address is passed to the viewer without encoding. When that address has its own query string, extra parameters, or spaces, the viewer gets a cut-off or broken source and fails to show the document. Every attachment should display correctly, whatever characters its address contains.

In viewOrRefresh, the WebView loads the viewer page with "src=" plus originalPath concatenated as is. The viewer reads src as a single query parameter. Any '&' in the file address therefore ends the value early, and the rest becomes separate viewer parameters. A '?', '#', space or non-ASCII character can also change how the whole viewer URL is parsed. Signed or tokenised download links have their own query, so they probably break this way.

I'll percent-encode originalPath with android.net.Uri.encode before appending it, and import Uri. That keeps the entire file address inside the src value. Uri.encode escapes '/', ':', '?', '&' and '=' by default, which is what a nested URL needs. It works without URLEncoder's checked exception and its '+' for spaces. The WebViewClient setup stays the same. Other call sites that build the same viewer URL may need the same encoding, which still needs a look. A test should check that a path containing '&' and a space reaches the viewer as one encoded src value.